Tests that tap a pay button have to remember to idle the main looper for 600 ms by hand. The pay button takes one tap per 500 ms, and a test that forgets to wait can leave the global debounce off for the next test. The waiting should happen in one shared place so each test no longer needs to repeat it.

Right now the goods-cabinet purchase test and the transfer test each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) themselves around their pay taps. In the cabinet test this happens twice, once before tapping "立即购买" and once after the toast. The reason is the global debounce: a pay button takes one tap in 500 ms, and the debounce is turned back on by a delayed post. If a test ends before that post runs, the post is dropped and the debounce stays off for the next test. These idles are easy to forget, and each copy carries its own comment explaining why.

I'll move the 600 ms idle into ServerTest.awaitToast, after the toast is confirmed, and document the reason in its KDoc. ServerTest needs an import of java.time.Duration. Then I'll drop the per-test idles. The idle before "立即购买" only guarded against an earlier pay tap. That tap probably also went through awaitToast, which now ends with the wait, but I still need to check this. The cost is an extra 600 ms of simulated time in every awaitToast call. That looks harmless, but it may matter to a test that depends on timing right after a toast. The tests themselves should still pass, the balance should come out at 71.00, and the test that runs next should see the debounce turned back on.